The swipe callback class is named ControllerHolderView, but it is not a view. It is an ItemTouchHelper.SimpleCallback that handles left swipes on rows of a grouped list. The misleading name confuses anyone reading the swipe-removal code. It should be renamed to say what it is. Behaviour stays the same.

ControllerHolderView extends ItemTouchHelper.SimpleCallback. It holds the GroupedListController, the RecyclerView and the last swiped position. GroupedListController creates it in onCreateView, keeps it in swipeHelper and exposes it through getSwipeHelper. In SwipeResultListener, removeSwipedItem casts target to this class to reach controller and rootAdapter. The class doc there names the type that removeSwipedItem expects. Nothing about it is a view, so I'm renaming it RowSwipeCallback. I'm keeping its fields and its constructor signature so callers only change the type name.

The rename has to reach everywhere the old name appears. That means the moved class file and its constructor, the field, the getter and the construction site in GroupedListController, the cast and the doc in SwipeResultListener, and the test that calls getSwipeHelper. While in GroupedListController I'm also dropping the redundant pa alias of host and passing host instead. Other references may exist elsewhere and still need a search. The existing swipe-removal test should pass unchanged apart from the type.